When a project uses a merge module, the variables that the module advertises get lost. The module's own list is never brought into the project, and the build-time merge module keeps no project values for them. So a user cannot see or set those variables, and whatever the project intends to pass to the module is gone. The project should hold the module's advertised variables. Its own values should survive when the module is refreshed, and variables the module adds later should appear too.

Today BuildTimeMergeModule stores only the path, the name and whether the module is linked to the project. When it refreshes from the loaded module, it picks the pre-install or post-install action list, depending on which list of the installer holds it. It then clears its visual children and rebuilds them. The module's advertised variables, the SubInstallerVariableAtoms, are never kept. I'll add an advertisedVariables Vector, starting empty, with a getter and setter, probably so the project's serialization can store it. Whether it is actually listed as a serializable property for this class still needs a look.

During that same refresh I'll call MergeServices.mergeAdvertisedVariables(advertisedVariables, module.getAdvertisedVariables()). That helper adds only the atoms the current list lacks. Atoms already held keep the values set in the project, which is why I merge instead of replacing the Vector wholesale: replacing would wipe the user's values on every relink. One edge case is that atoms the module no longer advertises are never dropped. A test should check three things: new atoms are added, an existing atom's project value is kept after a refresh, and repeated refreshes do not create duplicates, given that matching goes through contains(), so through the atom's equals.